Layout sizes in the consultant list screen's header and footer, and in a number of other views, popups and dialogs across the app, are passed as bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code. Behaviour must stay exactly the same.

In ConsultantListFragment, the top view (topParent) and the load-more footer each get `new AbsListView.LayoutParams(-1, -2)` before they are added to listView as header and footer. A comment is needed just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they hide the intent.

I'll use the named constants from the same params class being built, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so layout behaviour is unchanged. Referencing them through AbsListView keeps the reminder about which params type list headers need.

Once the constants are named, the part of the comment that explains the numbers is redundant. The point that headers and footers need AbsListView params stays. The comment about the footer being unselectable is untouched.

The same pattern needs cleaning up elsewhere, including LinearLayout, FrameLayout, PopupWindow and Window.setLayout calls. Each should use the constant from its own params class. For the window case that means WindowManager.LayoutParams, which needs a new import.

Because this is a pure refactor, the only check that matters is that the header and footer still lay out full width and wrap their content height.